The teacher-cover rotation code in the offline course list is hard to follow. It reaches its state through fields named `this$1` and `this$0`, so chains like `this$1.this$0.fragment.offlineList` say nothing about what is referenced. A reader has to trace constructors to learn that one is the countdown timer and the other is the adapter. I want these references to carry names that say what they hold, across the timer, the fade listener and the fade-in listener. The cover cycling must behave exactly as it does now.

Today CoverFadeListener keeps its CoverCountdownTimer in a field called `this$1`. The timer keeps its OfflineAdapter in `this$0`. When the fade-out ends, the listener increments the timer's `imageIndex`. If the teacher list at the timer's `position` is not empty, it loads the poster of the teacher at `imageIndex` modulo the list size into `holder.mImageTeacherCover`. It then starts the fade-in with a TeacherListAnimationListener in every case. That listener reads `coverFadeListener.this$1` to decide whether to restart the countdown when there is more than one teacher. The logic is fine. The problem is only that the names hide meaning: `this$1.this$0.fragment` reads as noise, not "timer → adapter → fragment".

I'll rename `this$1` to `timer` and `this$0` to `adapter`, since those are what the constructors receive. Other names come to mind, such as exposing helper accessors or passing the fragment down directly. But that would change structure and constructor signatures in a cleanup that should stay purely a rename. Keeping the fields package-visible and final matches how TeacherListAnimationListener already reaches into them.

Because the fields are accessed directly from other classes, every use has to change together. That means CoverCountdownTimer's declaration, constructor and `onFinish`, this listener's declaration, constructor and `onAnimationEnd`, and TeacherListAnimationListener's `onAnimationEnd`. I'll search the project for any remaining `this$0`/`this$1` references, since a miss is a compile error, not a silent bug.

Behaviour must be identical. That covers the increment before the load, the modulo wrap, the fade-in running even when the list is empty, and the restart only when the teacher count is above one. A test should pin down the cover sequence for a multi-teacher item, starting at index 1 and wrapping. It should also check that a single-teacher item does not restart the timer.